Every screen that obtains its view model repeats the same block of code. It looks up the current ViewModelStoreOwner, throws if none is provided, picks the default creation extras, builds the default factory, and asks for the view model. MainScreen and several other screens carry this copy-paste. Screens should instead get their view model in one short call that keeps the behaviour exactly the same, so the logic lives in one place and cannot drift between screens.

Today MainScreen.show does the lookup inline. It calls ViewModelStoreOwners.current(composer) and throws an IllegalStateException saying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner. It takes the creation extras from the owner if the owner is a HasDefaultViewModelProviderFactory, and uses CreationExtras.Empty otherwise. Then it calls ComposeViewModels.viewModel with FactoryKt.defaultFactory(owner, composer) and casts the result to Ba.i_2. ExercisesScreen, WordsListScreen, the sentences and strength screens and OnboardingScreen all repeat this. OnboardingScreen's copy differs a little: it uses other helpers and adds its own composer group markers. I want one helper in media, screenViewModel(Class, composer). It should be written in Kotlin so Java callers reach it through ScreenViewModelsKt. The helper should do the owner check, the extras choice, the default factory and the typed return, which also gets rid of the casts.

I'm choosing a shared helper over giving each screen a default argument or passing the owner in. The callers only ever use the current owner and the default factory, so class plus composer is all they need. Kotlin callers import media.screenViewModel. The Java callers drop their androidx and ComposeViewModels imports. The helper has to keep the same exception message for a missing owner, and it has to keep the fallback to empty extras. Before relying on it at sites like OnboardingScreen, I still need to check how the helper handles composer grouping. A test should confirm that the helper returns the same instance for the same owner across recompositions, and that it throws with that message when no owner is provided.